The three feed picker screens (the filter-feed picker, the feed recipient picker and the "expand feed audience" screen) do not get the shared picker list state that other picker screens probably rely on. Their selection and list state is therefore not wired up consistently. Each of these screens should receive the same single, graph-scoped picker list state when it is injected, so that all pickers behave alike.

At present the injectors for FilterFeedPickerFragment, FeedRecipientPickerFragment and ExpandFeedAudienceFragment set search presenters. The feed recipient picker also gets its feedListState from feedRecipients(), and the expand-audience screen gets an ExpandFeedAudiencePresenter. None of them is handed a PickerListState. The picker base code probably expects that state to be bound before the fragment uses it. Without it, these screens either fail or keep their own state, apart from the rest of the app.

I call PickerStateBinder.bindPickerState at the start of each injector. The state comes from graph().single(PickerListState.class, PickerListState::new), so every picker shares one lazily created instance. Creating a new PickerListState in each injector would lose that sharing. Binding first means the state is in place before the presenters are attached. The existing assignments stay as they are. I still need to check whether a shared singleton leaks selections between the three screens, or whether it gets reset when a picker opens. A test should inject each fragment and assert that the bound state is the same instance that graph().single returns.